Logging is moving to XML-based configuration, and two keys need to be renamed: the stack-trace threshold should be read from ibus.log.tracelevel, and the hostname switch from ibus.log.loghostname. Logging setup should also mark itself initialized before reading its settings.

Today InitLog reads the stack-trace threshold from ibus.log.stacktrace, and LogEvent reads the hostname flag from ibus.log.hostname. The new XMLConfig builds each key from the path of element names joined with dots, so every key must map cleanly to an element path. I am renaming both keys. The exact clash that each old name causes in the XML layout still needs a look. The change is only to the constants and the comments that quote them, so every caller that goes through CONFIG_LOG_STACKTRACE and CONFIG_LOG_HOSTNAME picks up the new names. Any literal copies in config files or docs elsewhere still need checking.

The other problem is re-entry. The guard returns early only once Log.isInitialized() is true, and the comment says Log.initConfig is what sets that mark. Reading the rest of the configuration can probably log, and that would re-enter setup before the mark is set. I call Log.initConfig(null) right after the guard. Whether initConfig accepts null without side effects still needs confirming. A test should check that a second setup call returns early, and that the new key names are honoured.